Updating an API key under /security/api-keys should record when that particular key changed. Today there is no check that a key's lastModifiedDateTime actually reflects its own update. If it is not refreshed on PATCH, or not returned per key, audit and rotation tooling cannot tell which key changed or when. I want a regression test that proves two saml keys updated more than a second apart each read back their own change time. Each time should be later than the key's creation time. The same values should appear in the key list.

The existing tests in ApiKeyResourceTest create keys through RunningWebapp.call with the key(...) and update(...) helpers, then check status codes and error codes such as 9354 for a missing key. Nothing checks the timestamps a key reports after a PATCH. A modification time could be left at the creation value, or be shared or cached across keys, and every current assertion would still pass. The need is a test that reads timestamps back rather than only status codes.

I plan to create two keys with distinct SAML users. I do this by splicing userName, userDomain and userDomainType into the key("P30D", "saml") body before its closing braces, and I take each key's path from the Location header. Before each PATCH I sleep 1100 ms, so the updates are more than a second after creation and more than a second apart. I compare with isAfter(plusSeconds(1)) rather than equality, because the stored resolution is probably whole seconds or coarser, and exact values would be brittle. For the final check I require changed[1] to be after changed[0] plus one second. That shows each key carries its own time, not a single value shared by both. I parse the single-key GET with Jackson's ObjectMapper and read data.attributes.lastModifiedDateTime and createdDateTime as Instants. That needs the Jackson and Instant imports.

I also fetch the list with page[limit]=100 and assert that each key's lastModifiedDateTime string appears in it. The list path is probably built separately from the single-resource path, so the two could disagree. Fetching the list once, after both updates, keeps the check cheap. One weak spot: if the list already holds more than 100 keys, the new ones might fall off that page. The sleeps make the test slower, which is acceptable for the coverage it gives.